The list adapters in the UI package are hard to read. CardAdapter's getView casts every findViewById result by hand and passes a bare 1 as the text-size unit, which says nothing about what unit is meant. It also copies holder fields into throwaway locals like titleView, leftIcon and rightIcon just to call one method on them. The sibling adapters have the same habits. I want these adapters brought to plain, idiomatic Android style so they are easier to review and maintain. What they render on screen must not change: the same colours, icon sizes and text sizes.

Today CardAdapter.getView inflates the tile layout only when no view is passed in. It fills a TileHolder by casting each findViewById result to RelativeLayout, ImageView or TextView. It picks background and text colours from the highlighted flag. It sizes the left icon to cardSize by cardSize and the right icon to cardSize/3 by cardSize. It then sets the title size to 20 or 18 when unlocked and 28 or 26 when locked, depending on whether textSize is 1. The logic is fine. The noise comes from the explicit casts, a reused titleView local, separate leftIcon and rightIcon locals, and a params variable fetched twice from getLayoutParams. That variable is then written through, when the layout params could simply be assigned inline.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Holder fields probably already carry the concrete widget types, so assigning straight into holder.layout, holder.leftIcon, holder.titleText and holder.rightIcon gives the same types with no cast. I should still confirm that TileHolder declares those fields as the specific types. I also need to confirm that the project compiles against an SDK where findViewById is generic. Once the casts go, the ImageView, RelativeLayout and TextView imports are unused and can be dropped. The unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value under a readable name. That needs the android.util.TypedValue import.

I could pull the size and colour choices into a helper, or restructure the locked/textSize branches. I'm not doing that here. The aim is a mechanical, behaviour-preserving cleanup that is easy to verify against the old code. Reshaping the branches would make that check harder. The getLayoutParams calls stay as they are, just inlined. They return the same params object each time, so writing height and width directly is equivalent to writing through the old local. The requestLayout calls keep their current position before the sizes are set.

The same treatment belongs in the other adapters. MapCardAdapter has the same cast, temp-local and literal-1 pattern on its text view. GridAdapter and LanguageGridAdapter cast findViewById results. PronunciationAdapter keeps a throwaway top local. Each of those loses its now-unused widget imports. Anywhere I introduce COMPLEX_UNIT_DIP needs the TypedValue import if it is not already there. I also need to check that no holder field is typed more loosely than the call sites expect. Inference would still compile in that case but could hide a mismatch.

A test should pin down the rendered result rather than the code shape. Call getView with a null convertView under each combination of highlighted, locked and textSize. Assert that the title text size in dip is 20, 18, 28 or 26 as appropriate. Assert that the left icon params are cardSize square, the right icon params are cardSize/3 tall and cardSize wide, and the tag is the holder. A matching check on MapCardAdapter's sizes, 18 to 34 depending on large, expanded and romanization, guards that refactor too.